The model and scorecard classes call null-check and equality helpers through the unclear name `xd.a_2`, using single-letter methods `q` and `e`. Readers cannot tell what these calls do. These call sites should use descriptive names, with behaviour left unchanged, so that constructors and `equals` read plainly.

Today ScoreCardData imports `xd.a_2`. It calls `a_2.q("inningsScoreCard", inningsScoreCard)` in the constructor and `a_2.e(...)` in `equals`. From context, `q` is a parameter null check and `e` is a null-tolerant equality test. I want these spelled as `checkNotNullParameter` and `areEqual`. The null check goes through `xd.Intrinsics`, so that class probably has to exist under that name, or be renamed from `a_2`, with the same argument order: name first, then value. For equality I call `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified. That avoids a name clash with the imported `xd.Intrinsics`, and it means `xd` need not provide an equality method.

The same substitution runs through ScoreCardHeader, PartnerShip, FormatItem, Bold, CommentaryFormats and the Args classes. Every other user of `xd.a_2` still needs a look so nothing keeps the old reference. A test should pin down three things: `equals` still treats two ScoreCardData with equal innings cards as equal, null fields compare as equal, and a null constructor argument still throws.